Two problems in the HBase data source. First, when uploading the Kerberos config file or the keytab file fails, the error is only printed to the console and the caller carries on as if the upload worked. Upload failures should reach the caller as a driver exception. Second, looking up a dataset by name builds a query string that breaks when the name contains characters such as spaces, '&' or non-ASCII text. Such names should be found correctly.

Both upload methods call connection.upload against "/api/upload/file", one with "kerberosConfig" and one with "keytabConfig". Each catches ClientProtocolException and IOException and only calls printStackTrace. A failed upload therefore looks like success, and the data source can be left without its Kerberos material and no signal to the user. I want both catch branches in both methods to throw ETLDriverException with the cause attached, so the message and stack trace survive. That only compiles if ETLDriverException has a (String, Throwable) constructor and both upload methods already declare it or an unchecked supertype. Both points still need a look, along with callers that may rely on these methods never throwing. ETLDriverException is already imported, which suggests it is in use in this file. The two catch blocks stay separate; merging them would not change behaviour.

For the dataset lookup, the dataSet parameter is appended raw after "&dataSet=". A name with '&', '=', '#', a space or non-ASCII text corrupts or truncates the query. Encoding the value with URLEncoder.encode using StandardCharsets.UTF_8 fixes this. That overload needs Java 10 or later, so the project's target level is worth checking. URLEncoder turns spaces into '+', which is standard for query strings, but the server should decode it that way. The id and the 2004 type are numeric and need no encoding. Tests should check that an upload IOException surfaces as ETLDriverException, and that a name like "a&b c" is sent encoded and found.